In the launch tests, the test that checks leaving the splash before two seconds opens no home builds its own launcher intent and activity controller. This duplicates the existing launch helper. It should launch the splash the same way as the other tests, so that the setup lives in one place.

Today, startFromLauncher builds a MAIN/LAUNCHER intent, runs Robolectric.buildActivity(StartActivity.class, launcher).setup(), and returns only the activity from get(). The test leavingTheSplashBeforeTwoSecondsOpensNoHome needs the ActivityController itself, because it later calls pause().stop().destroy(). The helper throws the controller away, so that test repeats the intent construction and the setup by hand. If the launch intent ever changes, the two copies can drift apart.

I'll split the helper. A new method, splashFromLauncher, returns the set-up controller, and startFromLauncher becomes a thin wrapper that calls get() on it. That way existing callers of startFromLauncher stay untouched. The early-leave test then takes its controller from splashFromLauncher and keeps its idleFor of 1000 ms, the finish, and the lifecycle teardown as they are. I considered making startFromLauncher return the controller instead, but that would force every caller to add get(). Behaviour is unchanged, so no new test is needed; the existing tests should simply still pass.